The callback and exception types used across the VPN code are inconsistent. Some files import `callback.Callback`, some `callbacks.Callback`, some `app.callback.Callback`, and the `VpnException` class also lives in different packages. Method names vary too: `error`/`complete`, `failure`/`success`, `onResult`, and unreadable one-letter names. This makes the code hard to follow and easy to wire up wrongly. The goal is for all VPN continuations and listeners, this task continuation among them, to use one callback contract with `onSuccess`/`onFailure` and a single `VpnException` type. Runtime behavior must not change.

This continuation switches on `kind`. Case 0 runs the login flow: it casts `payload` to the old `callback.Callback` and hands it to the retry-wrapped login, which delivers the result on `loginContext.h`. Case 3 runs the captive portal check. It casts `callback` to `CompletableCallback`. On a faulted task it logs "Check failed" and calls `error(...)`, passing the value that `sDKCaptivePortalChecker.b` builds from `VpnException.cast(task.getError())`. Otherwise it logs either cancellation or completion and calls `complete()`. The exception comes from `errors.VpnException`.

The problem is naming, not logic. Neighbouring classes such as `VpnStepTask`, `TransportLoadListener`, `SwitchableCredentialsSource` and `StopCompletion` each use a different callback name or package for the same idea. I am moving all of them onto `app.vpn.callback.ResultCallback`, for callbacks that carry a value, and `app.vpn.callback.VpnCallback`, for completion-only callbacks. Both use `onSuccess`/`onFailure`, and `app.vpn.exception.VpnException` becomes the single exception type. I could add adapters that wrap the old interfaces, but that keeps two vocabularies alive. Since these objects are passed between these classes, a clean rename is simpler. Here the two constructors, the two casts and the two call sites change. Case 3 calls `onFailure` where it called `error` and `onSuccess` where it called `complete`.

The behavior must stay exactly the same. A cancelled portal check still logs "Check cancelled" and then reports success, not failure. The existing comment says cancellation is only logged, and I keep that. The faulted branch runs first, so a task that is both faulted and cancelled still reports the error. `VpnException.cast` must keep the same semantics in its new package. I will check that `cast` exists on `app.vpn.exception.VpnException` and behaves like the old one. The other kinds may also hold callbacks in `callback` or `payload`, so I should confirm none of them still cast to the removed types.

The casts only work if every caller builds this continuation with the new types. The `SDKCaptivePortalChecker` call site and the login context that creates the kind-0 instance both need updating. Whatever completes the login callback must now call `onSuccess`/`onFailure` on a `ResultCallback`. I will still check that the `ResultCallback` generic use matches how the `login` path consumes it.

Tests should pin down case 3 end to end. A faulted task produces exactly one `onFailure`, carrying the built exception. A cancelled task produces one `onSuccess` and no failure. A normal task produces one `onSuccess`. Each branch returns null. For case 0, a test should confirm the login result reaches the `ResultCallback` through `onSuccess` or `onFailure`.